When a web page inside the app hits the expired-token page, we refresh the token and then open whatever follows "returnurl=" in that URL, whatever site it points to. Only account-domain pages should be reopened that way; anything else should fall back to the original URL. The page also reloads before the refreshed account cookie is written, so it can still show the user as logged out. This affects both the standard and the X5 WebView.

In HJAccountHelper, once the token refresh succeeds, the code calls the listener, calls handleWebAccountInfoCookie with the caller's callback, and straight after that calls WebViewUtils.loadUrlWithHeaders with returnUrl, or originalUrl when returnUrl is empty. returnUrl is taken from the text after the first "returnurl=" without any domain check. The comment in X5HJAccountHelper already notes that the cookie request is asynchronous, so the load can start before the cookie is in place. I'll check the return URL with isDomainOfUser, probably inherited from BaseHJAccountHelper, though it still needs a look. A URL that fails the check becomes the empty string, which reuses the existing fallback to originalUrl, so no new branch is needed.

For the timing, I'll pass handleWebAccountInfoCookie a SimpleCallback wrapper. It forwards finish(success) to the caller's callback if there is one, then loads the page. The finish call may come on a non-UI thread, so I'll post the load to a Handler on context.getMainLooper(). The page loads even when success is false, the same as today. X5HJAccountHelper needs the same change. Tests should check that a foreign returnurl makes the original URL load, that an account-domain returnurl is used, that the load runs only after the cookie callback and on the main looper, and that a null callback is handled.